Tapping a parking notice while the app sits in the background should bring the app forward onto the map screen and close whatever screen was above it. Today the jump to the map screen is started from the notification receiver without asking for a new task, so Android refuses to start the screen from that context. Separately, installing an update is only checked from the home screen's offer. The same install flow, reached from the version row in Settings, is never exercised. Both paths need to work and stay covered by the job tests.

In MessageReceiver, jumpToMain builds an intent for the current activity's class and sets only FLAG_ACTIVITY_SINGLE_TOP. It then calls context.startActivity and unwinds the stack with finishActivitiesUntilName("MainActivity"). The context it gets is a receiver's context, which has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from such a context, so the jump fails when the app is in the background. The fix in the receiver is to combine NEW_TASK with SINGLE_TOP and say why in the comment. The same intent still targets the current activity's class, so an instance already on top is reused. The unwinding to MainActivity stays as it is.

The test has to reproduce the background case. I open MainActivity and then SettingActivity over it, so there is something to unwind. I give the ActivityManager shadow a running task whose top and base are MainActivity, and a process for our package with importance IMPORTANCE_CACHED. The existing car-ready test already builds that running task inline. I'll pull it into a small helper that returns the ShadowActivityManager, so the new test can chain setProcesses onto it. I drain anything already started from main. Then I push a received notice and an opened notice of type "1" ("您的车辆已停放完成"). I check three things: the started intent carries NEW_TASK, the settings screen is finishing, and main is not. Checking the flag directly matters because Robolectric may not throw on a missing NEW_TASK the way a device does.

For updates, the home-screen test first gets the server to offer a delta from the installed 1.0 build. It then writes a stub 1.0 APK into the cache dir, points the package's sourceDir at it, and allows install requests. The offer dialog should then rebuild app.apk and launch an ACTION_VIEW intent of type application/vnd.android.package-archive. I want the same check for Settings. There I open SettingActivity, wait for mTvUpdateImg to become visible, click mLLVersionCode, and run the same download helper. Rather than copy the setup and the assertions, I'll split the home test into two private helpers and call both from each test. One offers the update and prepares the installed APK. The other presses mTvSure, compares the built APK with what the server served, and reads the installer intent from whichever screen started it.

Running the two install tests in one class exposes a trap. FileProvider keeps a static sCache of path strategies per authority, and those roots were resolved against the first test's app folders. Each Robolectric test gets fresh directories, so the second test's APK probably falls outside the cached roots and getUriForFile rejects it. I'll clear sCache by reflection in the setup helper, with a comment explaining why. Moving this into the AppTest base class is possible, but only these update tests go through FileProvider, so keeping the reset next to its cause is clearer. The reset has to run before anything asks FileProvider for a URI.

The edge cases are ordering. The settings test must wait for the update marker before clicking, otherwise the version row has no offer yet. In the push test, the drain loop ensures the intent I read afterwards is the one from the opened notice. The received notice is pushed first because the receiver probably expects it before an open.

Other files are being adjusted alongside this: PayPasswordJobsTest, RoadsideJobsTest and MapHomeJobsTest, plus AppTest, which gains a start helper returning the controller. None of that touches this class beyond the shared AppTest methods, and open still returns the activity.